Several Android listener callbacks in the registration and appointment screens still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the click and item-click handlers hard to read and easy to get wrong. For example, it is not obvious which argument is the list position used to index the data. The parameters should carry descriptive names with no change in behaviour.

In this activity, onClick takes a View named arg0 and switches on its id. The popup list's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to look up name, mobile phone, ID number and binding pid in relationshipList. A reader has to remember that arg2 is the position. The names match the conventional AdapterView.OnItemClickListener signature, so I rename them to v, and to parent, view, position and id, and update every use of arg2 to position.

This is a pure rename. Nothing in the bodies changes, and I keep the types and their order so the overrides still match. I check that no local or field named position, id, view or parent is shadowed in a way that alters meaning. The sibling appointment activities get the same treatment, including the handler that indexes with position - 1, and that offset stays untouched. A test only needs to confirm that selecting a relationship entry still fills in the phone number and patient name as before.